The infinite-scroll listener for the online-users grid relies on short, unclear RecyclerView names such as o1_2, b, R() and e1(). This makes it hard to read, and it does not line up with the standard RecyclerView scroll-listener API the rest of the app is moving to. It should use the public RecyclerView scroll callback and layout-manager queries. Its paging behaviour must stay the same.

VideoOnlineRecyclerScrollMoreListener extends o1_2 and overrides b(view, dx, dy). Inside, it reads layoutManager.R() as the total item count and layoutManager.e1() as the last visible position. It then compares those against previousTotalItemCount, loading and currentPage to decide whether to ask OnLoadMoreListener for more. From the way they are used, o1_2 is RecyclerView.OnScrollListener, b is onScrolled, R() is itemCount and e1() is findLastVisibleItemPosition(). I'll switch to those public names. That drops the androidx.recyclerview.widget.o1_2 import and leaves only GridLayoutManager and RecyclerView.

The paging logic stays as it is: the null-listener early return, the shrink-resets-counters branch, and loading starting true. Only the API names change. The fragment registers this listener, so its m(...) call has to become addOnScrollListener(...). The sibling message scroll listeners get the same itemCount and findLastVisibleItemPosition treatment. A test should scroll the grid to its last item and check that load-more fires once per page. It should also check that clearing the list resets the counters.